The Bitcoiner fee deserializer no longer compiles against the fee model, whose fast, average and slow setters now take a boxed Double. The fallback that stores zero when an estimate is missing has to compile again, so fees still parse and a missing estimate still reads as zero.

The deserializer reads sat_per_vbyte from the "30", "60" and "120" entries of the estimates object into fast, average and slow. Each read is wrapped in a try/catch that falls back to the literal 0. NetworkFee's realmSet$fast, realmSet$average and realmSet$slow now take a Double. Java boxes an int literal only to Integer, never to Double, so those three fallback calls no longer compile.

The smallest fix is to pass a double literal, 0.0, which boxes to Double. I won't add int overloads to NetworkFee, because that widens the model just to suit one caller. Passing null would also compile, but it changes the meaning for readers that expect zero when an estimate is missing. The successful path already passes getAsDouble() and needs no change, and the symbol assignment stays as it is. Other callers that pass int literals to these setters probably need the same look. A test should feed JSON missing one of the three buckets and check that the field reads 0.0 while the others parse normally.